The app-start Robolectric test grants the camera permission before it launches the activity. Because of that, the test never covers a fresh install where the permission has not been granted. The test should start the app with default permissions, so that what it prints and checks matches what a new user actually sees on first launch.

Right now `AppStart.start` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)` before `Host.launch()`. It then runs for 3000 and prints the `statusText` view. Since the permission is already granted, the activity always takes the path where the camera is available, and the status text reflects that. The denied, first-run case goes untested. The fix is to delete that grant call and leave everything else alone. That also leaves the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports unused, so they go too.

I could keep the grant and add a second test for the denied case. I'd rather have this smoke test cover the default state. The granted path is probably better handled in a dedicated test. One thing still needs checking: `Host.launch` or the activity should not crash when the permission is missing. A permission prompt or an error status should be the expected outcome, and the printed `statusText` should show it.